Objects saved to preferences as JSON do not come back as their own class when read with the generic getter. Code that uses the value fails instead of getting a proper instance. Stored objects should be read back as the same class as the default value passed in.

The getter handles Int, Float, Boolean and String directly. Any other type is read as a JSON string and parsed with a type from `object : TypeToken<T>() {}`. T is not reified here, so that token only holds an erased type variable. Gson then has no concrete class to target and probably builds a generic map. The unchecked cast to T does not fail at that point. It fails later, where the caller first uses the value as its real class. A missing key, an empty string or malformed JSON already return defValue, and that stays as it is.

I could make the function inline with a reified T, or add a Class parameter. Either one changes the signature and every call site. The default value already carries a runtime class, so I use `defValue.javaClass` and fall back to the old token only when defValue is null. The limits need a comment. A list default only gives its own class, not its element type. Kotlin's empty-list default probably maps to an internal class that Gson cannot fill, so list-valued preferences still need a look. A test should store a plain data object and read it back with a default of the same class, expecting an equal instance. It should also check that a missing key still returns the default.